The payment factories, such as LoggingInterceptorFactory, implement an unclearly named local interface `sej`, expose a method called `c()`, and take `Provider2` dependencies. They should plug into the standard Dagger factory and `javax.inject.Provider` contracts instead, so the dependency graph can use them directly.

Right now LoggingInterceptorFactory implements `sej`, holds a `Provider2<BillReminderInteractor>`, and overrides `c()`. That method pulls an interactor from the provider and wraps it in a new ReminderDeleteUseCase on every call. Because `sej` and `Provider2` are project-local types with unclear names, these factories don't line up with Dagger's `Factory` or with `javax.inject.Provider`. I'd like them to follow those standard contracts. I could add an adapter around each factory, but that keeps the odd types alive, so I'll switch the types and method names in place.

The behaviour should stay the same: one fresh ReminderDeleteUseCase per `get()`, and the interactor fetched on each call. The sibling factories need the same treatment, including AuthInterceptorFactory, CacheInterceptorFactory and the Loan* factories, where `provider.c()` also becomes `provider.get()`. Callers that still invoke `c()` or build with `Provider2` probably need updating too. A test should check that two `get()` calls return distinct use cases built from the provided interactor.